The live match analysis page only surfaces the tip's bet and minute. It should show the same content as the regular analysis screen: the tip, an info card with the win figure, the home side's finished games listed newest first, and a footer. Without these, live users can't see the supporting context behind a tip. Test fixtures also need to follow the server's revised free-analysis allowance.

Today LiveTabTest only checks that the first LiveAnalysisFragment in the pager carries `analysis.bet` "over15" and `analysis.time` "30". Nothing pins down what the fragment's `recyclerView` actually renders, so a page with just the tip would pass. I want the live page to build its list the way the regular analysis view does, reusing AnalysisViewHolder for the info card and MatchResultViewHolder for each finished game rather than inventing live-specific rows. That keeps the two screens consistent and keeps the layout code in one place. The home side's games must be ordered newest first, and only finished games count. That is something to check carefully in the adapter, since a scheduled or in-progress fixture should not appear.

For the test, after laying out the recycler I assert five items for this fixture: tip, info card, two games, footer. Position 1's `winText` should read "1", and position 2's `homeText` should be "Pine Rovers", which is the newest game. The server's free allowance is changing too: ApiLoadersTest now counts down from 4 over five matches. So the daily-limit test here probably needs to pre-spend only matches 101 and 102 through `fetchCommentary` before the limit trips. I still need to confirm how commentary fetches count against that allowance.